Every call in the REI member web services class builds a fresh SSL HTTP client, runs one GET or POST, reads the JSON body, and then drops the client without releasing it. The connection manager and its sockets stay open until garbage collection, and this happens even when the request throws or the response fails JSON verification. On a phone that makes these calls often, connections pile up and can run out. Each call should release its client's connections once the body has been read or the request has failed, with no change to what callers get back.

Each public method here follows the same pattern. It obtains a DefaultHttpClient (the POST methods call getSSLHttpClient), builds an HttpGet or an HttpPost with a UrlEncodedFormEntity, executes it, and for the GETs calls WebServices.verifyJSON on the response. It then reads the entity content into a string with WebServices.readInput and hands that string to a JSONTokener. The client is never closed. Its connection manager keeps whatever connection it opened, and if execute, verifyJSON or readInput throws, the client is also abandoned mid-request. That is the leak.

Because every method creates its own client, the cleanest fix is to shut down that client's connection manager in a finally block around the network part. One option is to share a single client and only consume the entity. I'm not taking it here, because the helper may hand out differently configured clients and the methods are written to be independent. Calling httpClient.getConnectionManager().shutdown() closes the socket and frees the manager, which matches the one-shot lifetime each client already has.

The try block should cover only execute, verifyJSON and readInput. JSON parsing can stay outside it, because by then the body is fully buffered into a String and the connection is no longer needed. To do this I declare jsonSource before the try and assign it inside, so the later tokener code can still use it. Shutting down before parsing also means a malformed body doesn't hold the socket while the code builds exceptions. The order matters: readInput must finish before shutdown, or the stream would be cut off. Keeping the read inside the try guarantees that. Any exception from execute or verifyJSON still propagates to the caller as before, and the finally only adds cleanup. One thing to check is whether readInput closes the stream itself. It doesn't matter for correctness, since shutdown releases the connection either way.

The same edit goes into all five request methods: the three GETs and the two POSTs, the request-check one and the dividend-donation one. The POSTs don't call verifyJSON, and I leave that as it is. Any other place in the project that builds a client the same way probably deserves the same handling, and it still needs a look.

For tests, I'd mock the client or connection manager and assert that shutdown is called exactly once per call in three cases: a successful response, a response that fails verifyJSON, and an execute that throws. I'd also check that the parsed results are identical to before for a canned JSON body, which shows the body is fully read before the connection is released.